The code checks for an unwritten remembered slot by comparing against the app's own ComposerEmpty.EMPTY sentinel. That value is not the one Compose's Composer actually returns for empty slots. The check should use the runtime's own empty marker, so remember-once logic stays correct and consistent across the codebase.

In ProgressIndicators, the keyframe lambda is built only when composerImpl.rememberedValue() is identical to ComposerEmpty.EMPTY, and is then stored and reused. That sentinel comes from app.store, not from androidx.compose.runtime. If the Composer's empty marker is a different object, the identity check never matches. The code then treats a never-written slot as already filled and goes on to cast the sentinel. The runtime exposes its marker as Composer.Companion.getEmpty(), so I compare against that value and drop the ComposerEmpty import. The comparison stays by identity, the same as before.

The same pattern appears across many composables. DownloadItemContent, ComposableEffects, PanelLambda, SliderContent, ActionSheetHeader and others all need the identical swap. A few of them declare the local as type ComposerEmpty and must become Object. Other files probably still use ComposerEmpty and need a search. A test should check that the first composition creates the lambda exactly once and that recomposition reuses the same instance.